The device migration card view does not build. Its initializer tries to exit early in two places, when the device has no serial number and after the Aerobase branch, and Kotlin does not allow that in an init block. The card also asks whether a device is an Aerobase, a Zigbee device or up to date through standalone helpers, which no longer fit the project's device API. The card should compile again and read these checks from the device itself. What the card does on screen must stay exactly the same.

The initializer inflates the binding and then leaves early in two cases. The first is when `device.serialNumber()` is null or empty: it logs and leaves the bare layout with no click listener. The second is after the Aerobase branch, where it sets `actionMigration.isEnabled` to whether no device in `migrationDeviceList` is known to be non-Aerobase. Both exits are plain `return` statements, and Kotlin rejects those in an init block. I could invert the conditions and nest the rest of the body, or move the body into a private setup function. I'd rather wrap the existing body in `run { }` and turn each exit into `return@run`. That keeps the flow, the early-exit shape and the explanatory comments intact, and it is the smallest edit that compiles.

The classification calls `isAerobase(x)`, `isZigbee(x)` and `isUpToDate(x)` become member-style calls on the device: `device.isAerobase()`, `it.isAerobase()`, `device.isZigbee()` and `device.isUpToDate()`. They return nullable booleans, so I keep the explicit `== true` and `== false` comparisons exactly as they are. A null Aerobase result must still fall through to the Zigbee and up-to-date checks. A device whose type is unknown must not block migration. A null from the Zigbee or up-to-date check must not raise the error hint. The same rewrite applies inside the observer's `map` in the later lifecycle method. That keeps the live enabled state consistent with the initial one.

The receiver-style functions have to exist on the device type elsewhere. I still need to check whether the old free functions are gone and whether other callers need the same conversion. Tests should cover four things. A device without a serial number gets no click listener. For an Aerobase device, the button is disabled only when a listed device is definitely not Aerobase. A Zigbee device, or one known to be out of date, shows the warning hint. Null results show no warning.